The application-context holder is reached in several inconsistent ways: some files import it from one package, some from another, and some go through a nested accessor. All callers should use a single application-context entry point, so that the duplicate holder can be retired without breaking the build.

In HuaweiPushManager, disable and release both fetch the application context through AppContextHolder from the appcontext package. disable reports the stored token with that context, and release calls disable with it. Across the codebase, other callers use app.context2.AppContextHolder, and a few reach AppContextHolder.AppState.getContext(). Having several holders and paths means the context source is ambiguous, and it blocks removing the old package. I want every caller on app.context2.AppState.getContext(). I prefer that to keeping the appcontext holder as a forwarding alias, which would leave the same ambiguity in place.

Behaviour here should not change. disable still reports the stored token and logs, and release still delegates to disable and logs its own line. What still needs a look is whether AppState.getContext() returns the same application context and is set up early enough for callers that run at startup, such as protocol constructors and object initialisers. Other files that use any of the old forms have to move over too. A test should check that disable and release still pass a non-null application context to reportStoredToken.